The binding classes' inflate factory methods wrap the call to DataBindingUtil.inflate in an explicit cast. The generic call already returns the right binding type, so the cast is noise. It also draws redundant-cast warnings. I want these casts gone across the binding classes, with inflation behaving exactly as before.

In LayoutAlertDialogBinding, the four-argument inflate with a DataBindingComponent calls DataBindingUtil.<LayoutAlertDialogBinding>inflate. That call already yields a LayoutAlertDialogBinding, yet the result is still cast to LayoutAlertDialogBinding. The cast does nothing at runtime and only clutters the line. Other binding classes have a different shape: they pass ViewDataBinding as the type argument and then downcast. There, removing the cast alone would not compile. The type argument has to become the concrete binding class, so that the generic return type does the work the cast did.

Here I only drop the cast. The layout id, root, attachToRoot and bindingComponent arguments stay as they are. The same cleanup belongs in the sibling bindings, including any leftover (ViewGroup)null argument casts. Whether each untouched inflate overload still needs this still needs a look. The main check is that the project builds without the redundant casts. A test that inflates layout_alert_dialog through this overload should get back a non-null LayoutAlertDialogBinding.